The permission description on the auth guide screen is built with an unclear in-house span helper whose one-letter methods (j, a, f, d) are hard to read and maintain. We want the same two-part colored text, white then yellow, built with the shared utilcode span builder. The home-key listener registration should use the receiver's current API, so the fragment stays consistent with the rest of the project.

Right now setupPermissionDescription builds two spans through GCH: j(textView), a(text), f(color), d(). SpannableJoiner.join then combines them into tvPrmDesc. The names say nothing about intent. They read like with/append/setForegroundColor/create, so SpanUtils from com.blankj.utilcode is a one-to-one replacement: the same view, string resources, colors "#FFFFFF" and "#FFFDFF6C", and joiner. I'm swapping the import rather than wrapping GCH, because keeping a second span API around buys nothing. One thing to check is that create() returns a type SpannableJoiner.join still accepts, probably a SpannableStringBuilder.

Separately, registerHomeListener calls HomeKeyReceiver.instance.buildFragmentReceiver. HomeKeyReceiver is changing so the builder is called on the type itself, likely as a companion or object member. The call site drops .instance, and the callback and the reason == 1 check stay as they are. Other callers of HomeKeyReceiver.instance and of GCH across the project still need a look so none are left behind. A test, or at least a manual check, should confirm two things. The description shows the first string in white and then the second in the yellow color. A home-key event with reason 1 still reaches onHomeKeyEvent's tracked branch after registration.